The game-limit and Wi-Fi-only rules in GameManagementImpl cannot be exercised from tests or used by other modules, because the class is internal and both checks are private. They should be reachable from outside so their behaviour can be verified directly.

GameManagementImpl is declared internal, and checkGameLimit and checkWifiOnly are private. checkGameLimit returns true only while downloadedGamesCount is strictly below gameLimit, so a count equal to the limit already counts as full. checkWifiOnly passes when the Wi-Fi-only setting is off or AndroidUtils reports a Wi-Fi connection. Because of this visibility, the only way to check these rules is indirectly through the download flow. I am dropping internal from the class and private from the two checks. The other option, exposing them on an interface, would widen the API contract more than a simple visibility change does.

The behaviour of both checks stays the same. Tests should fix the boundary, count equal to the limit returning false and one below returning true, and all combinations of the Wi-Fi setting and connection state. Other changed files probably add these tests or callers, and that still needs a look.